The RecyclerView adapters in app.adapters carry generic names that say nothing about what they show. CategoryAdapter lists protocols, CardAdapter lists regions, ChannelAdapter lists notifications and SwitchAdapter lists shortcuts. Their view holders and click listeners have the same problem. Anyone reading the injection component, the fragments or the screen tests has to work out from context which adapter feeds which screen, and that slows down maintenance and review. Each adapter, its view holder and its listeners should be named after the data it displays. Behavior does not change.

Right now the component wires the adapters by their generic names. injectProtocolsSheet builds a CategoryAdapter with the image loader. injectRegionSheet constructs a CardAdapter and keeps no reference to it. injectShortcuts sets a SwitchAdapter on shortcutsAdapter. injectNotificationCenter sets a ChannelAdapter, built from getUtils(), on alertAdapter. The classes are fine; only the names hide their purpose, and the listener classes such as CategoryClickListener and ChannelClickListener carry the same vague naming into their field and constructor types.

I'm doing a plain rename that follows the entity each adapter shows. CategoryAdapter becomes ProtocolAdapter, CardAdapter becomes RegionAdapter, ChannelAdapter becomes NotificationAdapter and SwitchAdapter becomes ShortcutAdapter. The nested view holders follow the same pattern, and the listeners become ProtocolClickListener, RegionClickListener, ShortcutToggleListener and NotificationDeleteListener. I'm leaving the field names alertAdapter and shortcutsAdapter alone so fragment code and tests that read them keep working, and the constructor arguments stay the same. ChangeLogAdapter already describes its content, so it keeps its name. In the region sheet, the adapter is still created and dropped. I'm only renaming it there and not reworking that wiring in this pass.

Because this is a rename, everything that refers to the old types has to move together. That covers the imports and the four injection methods in this component, the field types in NotificationCenterFragment and ShortcutsFragment, the holder types in ActionClickListener and AltActionClickListener, the class Javadoc that talked about a "card" or "category", and the casts in ScreensJobsTest and HomeJobsTest. The existing screen tests already click through rows, for example the notification row's contentLayout and removeIcon, the shortcut toggle and the protocol containerLayout. If they still pass with the new holder casts, the wiring is unchanged. A compile catches any missed reference, and layout XML or other files that name the adapters still need a look.